Tests in different areas each carry their own view-tapping helper: the game-tab tests use GameTab.tap and the "my" tab tests use My.tap. The helpers probably do the same job, so the duplication risks drift. The wanted outcome is one shared tap used everywhere, next to the other Robolectric harness calls like open, await and idle.

Today the game tests (team, player, vote, schedule, best) call GameTab.tap to click radio buttons, title arrows and follow buttons. MyTabTest and CollectionTest call My.tap instead. Both are probably thin wrappers that click a view and let the looper settle, but they are kept separately. The shared harness StandIn already owns open, await, idle and server, so tapping belongs there too. I'm moving the tap logic into StandIn and switching every caller to it, rather than having one domain helper delegate to the other, which would couple unrelated test packages.

Before deleting GameTab.tap and My.tap, I still need to check that they behave the same, especially whether each one idles the main looper after the click. Several callers assert visibility or view text right after tapping, without calling await. Examples are the calendar toggle in GameScheduleTest and the "does nothing without dates" check in GameBestTest. So StandIn.tap has to keep that settling step.

GameTab.text, cell, row and click stay as they are. Every other call site of the old tap helpers also needs converting. Then the existing tests should pass unchanged, and that is the check I rely on.